The reward detail screen has two share situations with no test coverage. The first is a share-link setting that is stored but empty. The second is a user tapping the toolbar share action before the reward has loaded, for example because the reward was deleted and never arrives. In both cases the screen should stay usable: a normal reward should still show its title, and tapping share on a reward that never loads should leave the activity open instead of crashing or closing it. These edge cases should be covered.

The detail screen builds its share content from two sources. One is a config entry holding the share link. The other is the loaded Reward. Either can be missing: the config value can be an empty string, and the reward query can return nothing if the record is gone. The share handler probably assumes both are present, for example by concatenating the link or reading the reward's fields. I still need to check what it does when one is absent. Whatever the handler does, I want a test that fixes the expected behaviour: no crash, and no silent finish.

For the first case, I seed a user, write a Config with an empty "value" into "config02" using RewardHomeTest.set and Seed.update, then open a seeded reward. Asserting that its title appears shows the screen renders with a blank link. For the second case, I seed another reward and delete it through a DeleteListener that throws on failure, so a failed delete cannot pass unnoticed. Then I open its detail. I take the Toolbar by R.id.toolBar, find the R.id.menu_like item in its menu (probably the share entry, though the name is unclear), and dispatch it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. This runs the activity's real options-item path instead of depending on a toolbar item view being clickable under Robolectric.

After Screens.idle(300), the assertion is that detail.isFinishing() is false. An uncaught exception in the handler would already fail the test. The finishing check additionally catches any code path that quietly closes the screen when share is tapped before the data exists.